The splash screen can get stuck for a user who is not logged in. When the VPN is off, the screen waits for the remote host and config fetch before moving on. If that fetch fails, or ends without producing a config, nothing moves the user forward. Whatever the fetch does, the splash should always lead on to login or home, using the config stored before when no new one arrives. Navigation and other UI work from these timers and the fetch should run on the main thread. Support chat should be set up once a fresh config has loaded.

In the non-VPN branch of loadRemoteConfig, a logged-in user calls navigateNext right away. A logged-out user only moves on from the onNext of the chain built on the repository's host entities, HostToConfigMapper and RemoteStringMapper. The error handler is PayFlowErrorLogger alone, and there is no completion handler. So if the chain errors, or completes without emitting, a logged-out user stays on the splash. The early-return timer in navigateNext observes on Schedulers.computation(), so the next screen is opened off the main thread. The config chain's callbacks also run on whatever thread the mappers finish on.

I mean to make every end of the chain lead to navigation when the user is not logged in. onNext runs CrispHelper.configureCrisp and then navigates. onError logs through PayFlowErrorLogger.call and navigates. onCompleted navigates, which covers the case where no host or config turns up and the stored config is used. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I switch the delayed timer to the main thread too. These are UI actions, and a computation scheduler is the wrong place for them. A success that emits and then completes calls navigateNext twice. Whether navigateNext tolerates a repeated call still needs a look. A guard or a single terminal handler may be needed. The logged-in path is unchanged, since it already navigated up front.

The surrounding code moves to the real RxJava types. Observable and AndroidSchedulers come from rx instead of the project-local wrappers, and the matching imports go. The accessors change to match the other classes: UserSession.getInstance().isLoggedIn(), VpnController.isConnected(), the isLoggedIn property and hostEntities on RemoteConfigRepository. The other fragments and activities make the same switch. A test should cover a logged-out user in three cases. A failing host fetch must still reach the login page. An empty completion must reach it too. A successful load must configure chat once and navigate on the main thread.